The DR profile screens don't build. The base fragment's property names and calls no longer match what its subclasses, the pager fragment and the relationship view manager expect. The detail fragment declares its own private listener with the same name as a public property on the base fragment, so the two collide. The base fragment also calls the status use case and the view manager with names and signatures they don't have. The base fragment needs to line up with those APIs so the module compiles and action responses still reach the parent listener.

BaseDRFragment2 exposes a public `actionStateListener` that onActionResponse forwards to and onDetach clears. DRProfileDetailFragment2 also declares a private `actionStateListener`, its own wrapper that first asks the parent listener and falls back to `relationshipViewModel.submitActionState`. A subclass property with the same name as a non-open base property will not compile. Renaming the subclass's wrapper would also work. But the subclass already refers to the base property as `parentActionStateListener`, and that name describes what it is: the listener one level up. So I'm renaming the base property and updating onActionResponse and onDetach to match. The forwarding behaviour stays the same: the response is passed on, then the log line runs.

In onAttach, `galraVoStatus` is assigned from `galraVoStatusUsecase.observeStatus(GetStatus)`. The subclass uses `observeStatus()` with no argument as a flow, and `request(GetStatus)` as the call that returns a status comparable to `GalraVoStatus.CAN_SHOW_COUNTER`. `galraVoStatus` is compared the same way in observeGalraVoStatusChange, so it is probably a single status value. That means `request(GetStatus)` is the right call here. It is a snapshot taken at attach time, so later changes arrive through the flow in the subclass or through its fresh `request(GetStatus)` calls.

The RelationshipViewManager construction in onViewCreated passes named arguments (`presenter`, `gender`, `privilegeSource`, `hostView` and others) that don't match the manager's parameters. I'll switch them to `relationshipViewModel`, `currentUserGender`, `whatsappCtaExperiment`, `coroutineScope`, `animationChannel`, `focUsecase`, `galraVoStatusUsecase` and `parentActionListener`, keeping the same values. I should check the manager's declaration to confirm the parameter order and types match.

Other callers that set the old property name, probably the pager fragment or its factories, need a look. A test should check three things:
- onActionResponse forwards to `parentActionStateListener`.
- The listener is null after detach.
- `galraVoStatus` holds the value `request(GetStatus)` returned at attach.